The recycler-choice list adapter still refers to unclear short names for the RecyclerView adapter and view-holder bases and for the data-binding helper (`RecyclerView.g_2`, `RecyclerView.e0`, `d.o.l_2.a`). These do not match the standard AndroidX API, so the code is unreadable and probably does not build. It should use the standard names.

Right now `RecyclerListForChooseAdapter` extends `RecyclerView.g_2<ViewHolder>`. Its inner `ViewHolder` extends `RecyclerView.e0`, and the binding comes from `l_2.a(itemView)`, which is imported from `d.o`. None of these names are part of AndroidX, and nobody reading them can tell what they are. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, import `androidx.databinding.DataBindingUtil`, and call `DataBindingUtil.bind(itemView)`. The binding field keeps its generated type, `ItemRecyclerListForChooseBinding`. Nothing else in the class has to change.

The same leftover names are in the home, recycler list, category detail and invoice adapters. I'll fix all of them the same way so no file still imports `d.o.l_2`, and then search the project for any remaining uses. `bind` can return null if the view isn't a data-binding layout, and a Kotlin caller already guards that with `!!`. To check the result, the module should compile, and the choice list should still inflate its rows and highlight the selected entry by `id`.